The app keeps its SQLite database in a folder on shared external storage. That breaks on newer Android versions, where broad external-storage access is restricted. It also puts app data where other apps can reach it. The database should live in the app's own private storage and keep working without storage permissions.

Right now DBHelper builds a static DATABASE_PATH from Environment.getExternalStorageDirectory() plus an mFMS folder. It passes DATABASE_PATH + DB_NAME to the SQLiteOpenHelper constructor as an absolute path. On current Android that needs external-storage permission, and it can fail outright. The fix is to hand the helper just DB_NAME so it uses the app's default database directory. Elsewhere in the app, the certificate is moving to getFilesDir(), and this is the matching step for the database.

DATABASE_PATH is probably still used by other methods in this class, for example to check for or copy a bundled database. So I keep it, but as an instance field set from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the same format, a directory ending in a slash, and points it at the directory the helper actually uses. The Environment import is no longer needed. I still need to check whether the copy logic creates the parent directory, which may not exist on a fresh install. An existing database on external storage will not be migrated. A test should confirm that the opened database file sits under getDatabasePath and that any copy or exists check resolves to that same file.